The together-screen presenter no longer builds against the updated common model. Its user-behaviour-state callback declares nullable parameters that no longer match the callback interface. The presenter needs to compile again, with success and error results still reaching the view as before.

In `getUserBehaviorStateIm`, the anonymous `CommonModel.GetUserBehaviorStateDynamicCallBack` overrides `onComplete(data: BaseVO<UserBehaviorStateVO>?)` and `onError(error: String?)`. The callback interface is probably now declared with non-null parameter types, either in Kotlin or through nullability annotations. Kotlin rejects an override whose parameter nullability differs, so the fix is to make both parameters non-null so they match the interface again. Suppressing the error is not possible, and making the interface nullable again would undo the model-side change. The bodies stay as they are: code 200 still calls `view.onUserBehaviorStateIMSuc(data.data, userid, partner)`, and `onError` still calls `onUserBehaviorStateIMFail()`.

The `data!!` and its comment now assert on a non-null type. That is only a compiler warning, and it still needs a look afterwards. Other callbacks in this presenter probably need the same signature alignment. The `TogetherView` nullability changes also need to line up with what the presenter passes. A test should feed a code-200 response and an error, and check that each routes to the right view method with `userid` and `partner` passed through.